SingleAvatarUserInCallView does not build because it names the call status type of the voip call screen with a dollar-separated name. It needs to build again and still override `updateStatus` from its avatar interface, so the call screen compiles as a whole.

Right now the class imports `IVoipCallView$IVoipCallPresenter$CallStatus` and uses that name as the second parameter of `updateStatus`. `CallStatus` is an enum nested inside `IVoipCallPresenter`, which is nested inside the `IVoipCallView` interface. Java source code refers to nested types by their dotted names, not by dollar names, so the compiler most likely cannot resolve the import or the parameter. The same dollar form is being fixed across the call strategies.

I will import `IVoipCallView` itself and write the parameter as `IVoipCallView.IVoipCallPresenter.CallStatus`, which probably matches how the avatar interface declares the method. I also import `CallStatus` by its dotted path, which does no harm. The `@Override` only compiles if the parameter type matches the interface exactly, so I still need to check that `IAvatarUserInCallView` uses the same dotted type. The method body stays empty. A clean build of this class is the real test, and the `@Override` annotation locks the signature in place.